The favourite/pin toggle in the cart item update action still uses the old loading helper and an opaque `C` result type whose observation is done through a cryptically named `d` call. Neighbouring screens already use the shared `ViewUtils` loader and plain `LiveData` observation. This action should match them, so that all screens show one consistent loader and the code reads clearly.

Today the pin toggle in `CartItemUpdateAction` calls `LoadingHelper.setFragmentLoading(fragment, true)`. It then builds a `TogglePin` coroutine, wraps it through `i_2.s(null, wrappedCoroutine, 3)` into a value typed as `C`, and subscribes with `result.d(fragment, observer)`, using a `MatrixFragment.LambdaObserver` around a `FavouriteToggleHandler`. `ActionClickListener` is moving off `LoadingHelper` in the same way. It uses `ViewUtils.setLoading` and treats the `i_2.s` result as `LiveData` observed with `observe`. `ViewUtils` gains a `setLoading(Fragment?, Boolean)` overload that forwards to the fragment's activity. So I can keep passing the fragment here, with no need to reach for `fragment.getActivity()` myself. Other call sites that hand over a fragment can also stay short.

The change here is small. I swap the import to `app.util3.ViewUtils`, call `ViewUtils.setLoading(fragment, true)`, type `result` as `androidx.lifecycle.LiveData` and call `result.observe(fragment, observer)`. I assume `i_2.s` really returns a `LiveData`, which the sibling file's typing suggests, but I should confirm it. `LambdaObserver` is now a plain `Observer<Any?>` on `MatrixFragment`, so it fits `observe`. Observing with the fragment itself rather than `viewLifecycleOwner` stays as it is. A test should check that the loader shows on the fragment's activity, and that `FavouriteToggleHandler` still receives the position, item and the pre-toggle `isPinned`.